The screen content binding has no typed references for the birthday text and the "email not verified" text in its layout. Code that needs to show or update these two texts has no way to reach them through the binding. Both should be exposed as fields.

ScreenContentBinding currently holds many positional view fields, textTwo among them. A comment warns that the arguments share types: twelve TextViews and eleven Views. Swapping two in the call from bind still compiles but wires the wrong view to a field. That is the risk of adding more constructor parameters. So I look up tvBirthday and tvEmailNotVerified inside the constructor with rootView.findViewById, keyed on R.id.tvBirthday and R.id.tvEmailNotVerified. The existing signature and the bind call stay as they are, and I mark neither field @NonNull.

The cost is that bind's missing-id check does not cover these two. If a layout variant lacks one of these ids, the field will simply be null, and callers should probably treat it as optional. The layout still needs a look to confirm both ids exist under rootView. A test should inflate the layout and assert each field resolves to the view with the matching id.